Searching in the nationality picker does nothing visible. Typing a query still shows the full country list. Tapping a row after filtering can return the wrong country, because the position is looked up in the unfiltered list. The list should show only the matching countries, and a selected row should give back the country the user actually sees. Loading a new list should also clear any stale filter.

Right now `NationalityAdapter` keeps two lists. `publishResults` assigns the filter output to `filteredItems` and calls `notifyDataSetChanged`, but `onBindViewHolder`, `getItemCount` and `getItem` all read from `items`. So the filter runs and its result is never shown. Worse, `getItem(position)` maps a visible position onto the full list, which gives a mismatched country whenever the two lists differ. `setItems` also replaces only `items` and leaves `filteredItems` holding whatever it held before, so it can be stale or possibly null.

I want everything the view sees to go through `filteredItems`. That means binding, the count and `getItem` all read it, and `setItems` resets `filteredItems` to the new list so an unfiltered adapter shows everything. I could push the filter result into `items` instead, but that would destroy the source list that later queries filter against, so clearing the search could not bring rows back. The comments describing the old behaviour need updating too. A test should set items, apply a filter, and check two things: that `getItemCount` shrinks, and that `getItem(0)` returns the first matching country. A second test should call `setItems` after a filter and confirm the full new list is shown.